The four photo pickers on the farmer document screen (farmer photo, Aadhaar front, Aadhaar back and PAN) each pass an inline callback that holds the activity for as long as the picker keeps it. The picked image should still be stored as base64 in the right field. A null result should still leave the earlier photo untouched. The screen itself should no longer be kept alive by a pending picker callback.

Right now each click handler calls imagePickerUtil.showImagePickerOptions with a lambda. If the bitmap is non-null, the lambda writes ImageUtils.bitmapToBase64 of it into farmerPhotoBS64, aadharFrontPhotoBS64, aadharBackPhotoBS64 or panPhotoBS64. A null bitmap changes nothing. Each lambda implicitly captures the activity. The picker probably keeps the callback while the camera or gallery is open, and the activity can be destroyed and recreated during that time. So the old instance can be held too long, and the result can land on a dead activity. Keeping the lambdas and nulling them out in onDestroy would mean touching the picker's lifecycle. I would rather have four small named callback types defined in this file, each built with `this`. Each one can decide how it holds the activity, probably weakly, and check that the activity is still alive before it writes. Each type is tied to exactly one field, so there is no shared callback that branches on which photo was picked.

Every callback has to keep the current contract. A non-null bitmap is converted and assigned to its own field only. A null bitmap leaves the previous value in place. The preview and close-button setup before each call stays as it is. Tests should check, for each of the four pickers, that a bitmap fills only the matching base64 field and that null leaves an existing value alone. They should also check that a result arriving after the activity is gone does not crash.